Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text inside a list row, clicking a button by its visible label, and creating and binding a RecyclerView row at a given position. They are named differently from class to class (cell, text, bind, row) and do the same thing. I want one shared set of these helpers that every screen test uses, so the duplicates can be dropped and the tests read consistently.

The Screens class already drives the app for the tests. It signs in, follows started activities, waits for toasts, and offers text(Activity, int) for reading a view by id. Meanwhile FranchiseScreensTest, EPinTest and KycProfileMessagesTest each carry private helpers. These include a press that finds a Button by its label, cell or text that read a TextView under a row view, and row or bind that build a RecyclerView row. Those helpers are why they import Button, TextView and ArrayList. I will move three helpers into Screens. The first is a text(View, int) overload next to the Activity one. The second is press(Activity, String), which calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT and clicks the first match that is a Button. The third is row(RecyclerView, int), which calls createViewHolder with the item's view type and then bindViewHolder, and returns itemView. That route skips layout entirely, so rows past the visible area still work. It needs raw Adapter types, so I will suppress the unchecked warnings.

Then the test classes call Screens.press, Screens.text and Screens.row, and they drop their private copies and the imports that are no longer used. EPinTest keeps its own row(list, id, value) lookup, which differs, because it searches for a row by its content. press calls get() on an Optional, so a missing label fails loudly with NoSuchElementException. If a label matches a non-button view first, that view is skipped. The existing assertions already pin down the behavior, and they should pass unchanged.